VintageChannel still builds against the old host context type, ModuleContextFull, and imports Bus and ViewModel from packages the rest of the effects are moving away from. As the sibling effects (BusChannelEffect, SoulChannel, EvenChannel, MasteringChannel and others) move to taking a single EffectHost, VintageChannel should too, and it should use the same shared Bus and ViewModel types. That keeps every effect constructible the same way and the project compiling on one set of types.

VintageChannel takes a ModuleContextFull in its constructor and passes it to super. It builds three anonymous BaseChannelStrip<ModuleContextFull> instances for the compressor, eq and level modules. It imports Bus from lorviDex.routing, ViewModel from lorviDex.view and ModuleContextFull from lorviDex.host. The other effects are moving to EffectHost from lorviDex.effect, Bus from lorviDex.bus and ViewModel from lorviDex.control. Their strips are plain new BaseChannelStrip(...) with no type argument, so BaseChannelStrip is probably no longer generic. If so, the parameterised form here would not compile. I will switch the constructor to EffectHost, fix the three imports, and drop the type argument at all three strip sites.

I will not keep ModuleContextFull as an overload or adapter. The sibling effects will take only EffectHost, and a second entry point would just hold back a type the project is dropping. The strip bodies stay as they are: the compressor strip reads its on switch from slot 5 and its state from bus 0; the eq strip has only getOn backed by a slot; the level strip reads bus 2 and its on switch from slot 25. I still need to check that the overrides' return types, such as createState, match the new Bus and the non-generic base class. A test should build VintageChannel from an EffectHost and check that each strip still reports the same slots and buses as before.